The account screens have almost no end-to-end test coverage. Only login and registration are exercised, plus one check that registration refuses an empty nickname or a short password. Nothing checks that:

- QQ/WeChat login warns when those apps are missing;
- resetting a password with an SMS code works;
- changing a password demands the correct old one;
- the bound-accounts screen shows what the server holds and can bind a phone;
- logout (and an expired token) clears local data and returns to login;
- the reset, bind and change-password forms reject incomplete input.

These flows touch credentials and user data, so regressions there are costly. They should be pinned down against the fake server.

Today the test class drives real activities under Robolectric against a local fake server. `await` idles the main looper in 100 ms steps, sleeping 20 ms between steps, for at most 150 rounds. Teardown idles the looper, dismisses the CRP dialog, clears the `band.server.url` property, stops the server and closes the database. The helpers already cover most of what I need: `accountScreen(n)` to open a given `AccountActivity` mode, `type` and `click`, `dialogText`, `awaitScreen` for the next started intent, `account(phone, …)` to create a user, `server.issuedSmsCode` and the direct `api` client. The only validation test covers the register form alone.

For each flow I want to assert the outcome on the server, not just the UI. After a reset or a password change, `api.login` with the new password must return code 0, and with the old `PASSWORD` must not. For changing the password, I first submit a wrong old password ("000000") and wait for the dialog text "当前密码不正确". Then I retry with the real one and wait for the activity to finish. That proves the old-password check is enforced, not only the happy path.

For the bound-accounts screen, I log in through `authLogin("qq", …)` and wait until the QQ label reads "qq_5678". Then I bind a phone through `AccountActivity`. The tricky part is proving the phone number comes from the server rather than from something the app cached locally. So I wipe preferences with `deleteSharedPreferencesFile`, restore only the token, reopen the screen and wait for the number. I also check that the new phone can log in.

Logout needs both dialog branches. Cancel must leave the seeded `SportRecord` and the token intact. Confirm must then open login, null the token, set the first-open flag back, and empty the sport records. `getAllSpoertRecord` appears to return null rather than an empty list, so I assert null. Confirm must also stop `BluetoothConnectService` and finish the activity. An unknown token ("expired") should trigger the same cleanup just by opening `BindAccountActivity`, which is the server-driven logout path. QQ/WeChat without the apps installed should only toast `uninstall_qq` / `uninstall_weixin` and open no dialog.

Rather than adding one test per empty-field case, I fold the register checks into one form-validation test together with reset, bind and alter-password. Each case is a click or two against a fresh screen, so one test keeps setup cheap. Reset reports through a toast (`phone_number_null`), while bind and alter report through the dialog (`auth_code_null`, `alter_password_not_same`). The assertions have to match which channel each screen uses.

Two pieces of test infrastructure need adjusting. The reset and bind flows chain several network round trips (SMS code request, then submit), so I double the `await` bound to 300 rounds to leave headroom. Also, one of these screens probably binds the FileDownloader service. Leaving it bound could leak into the next test, so teardown should call `FileDownloader.getImpl().unBindService()` before the server stops. Whether that is really the cause still needs a look. Small cleanups come along: importing `View` instead of spelling out `android.view.View`, and swapping the now-unused `assertNotNull` import for `assertNotEquals`.